Kotlin code calls `CweddingDataBaseHelper.getInstance()` and also reads the singleton as a property, but the helper exposes only `Instance`, so those callers don't compile. The database also moves to schema version 12, and devices already on version 11 must upgrade without losing data or crashing.

Right now the companion exposes the lazy singleton only as `Instance`. Call sites in activities use `getInstance()`, and some may read it as `instance`. I can't just declare `fun getInstance()` and a lowercase `instance` property. On the JVM, `Instance` already compiles to a `getInstance()` getter, and an `instance` getter would too, so the signatures clash. Giving them separate JVM names (`instance` and `instanceOf`) keeps all three spellings valid in Kotlin. Each returns the same lazy object, so there is still only one helper and one database.

The builder registers migrations only up to `CweddingMIGRATION_10_11`. With the schema going to 12, probably for the scene and message tables the presenters query, Room would fail to open an existing version-11 database. So I add `CweddingMIGRATION_11_12` here. `OfflineDataBaseHelper` builds the same schema, so it needs it too. A test should migrate a version-11 database to 12 and check that existing rows survive.